The watchlist's market consensus and heatmap buttons should be shown or hidden by server feature flags. The server config's feature set has no such flags today, so these two screens cannot be turned on or off per server. When the config or its features are missing, both buttons stay hidden.

Right now the watchlist fragment decides visibility for `marketConsensusButton` and `heatmapButton` by going through `ServerApi.Instance.executor.connection.serverConfig?.features`. It then checks `isMarketConsensusEnabled` and `isHeatmapEnabled` against true. `ServerConfig.Features` only carries `portfolioOnly`, so those two flags have nothing behind them. I am adding `marketConsensusEnabled` and `heatmapEnabled` to `Features`, with getters and short doc comments. That way the server config is the single place these toggles come from.

In the fragment I am reading the flags through `executor.features` rather than reaching through `connection.serverConfig`. That keeps the fragment from depending on how the connection holds its config. I still need to check that `executor.features` returns the same features object the connection holds, with the same null behaviour.

The `== true` comparison stays. A null config, null features or a false flag all give `View.GONE`, which is what the comment promises.

Tests should cover four cases for each button: flag true shows it; flag false hides it; null features hides it; null config hides it.